The teaching tools on a lesson plan are not hooked up. The plan offers "Record an example", "Tuner" and "Metronome", but the lesson editor passes nothing behind them, so none of them opens. A teacher planning a lesson should be able to open each tool over the plan and come back to it afterwards. The metronome should start at the tempo the task names, if it names one. A recorded example should save to this lesson and be kept for this lesson's pupil, not whichever pupil the studio picks first. It matters because teachers demonstrate and check tempo while they plan.

Today the lesson editor builds `LessonPlanScreen` with null for the last four arguments, the metronome, record and tuner callbacks among them. The form keeps the title, details, notes, reflection and discard state, but it has no notion of an open tool. So the chips in the teaching-tools section have nothing to call, and the plan never hands off to the metronome, tuner or recorder hosts that `PracticeComposables` already provides.

I plan to keep the open tool as one more piece of form state: 0 for none, 1 for the metronome, 2 for the tuner, 3 for the recorder. I also keep a tempo value, where null means the metronome's own default. Before the plan is laid out, I switch on that value. When a tool is open, I render its host in its own replace group and return early, so the tool takes the screen in place of the plan. Every host gets the same close action, which sets the tool back to 0. Because the form state stays alive while a tool is open, whatever the teacher has typed should still be there when the plan comes back. That is probably true given how `Form` is held, but I need to confirm it.

For the metronome I want one place that turns text into a tempo. The chip now lives in `PracticeSectionLambda`, and `AssignmentCard`'s "Open the metronome at N" button changes with it. Both hand the callback the task's text, its title and practice joined by a space, not a number they parsed themselves. The editor's callback runs `TempoUtils.parseBpm` on that text, stores the result, and opens tool 1. When no tempo is named the result is null, and the metronome opens at its default.

The recorder needs more care. The save path, `ScreenLambda` with variant 20, takes the view model, a chosen-lesson state and an open flag, and it clears that flag once the take is saved. The editor treats a false flag as "the recorder is done": it sets the flag back to true and closes the tool. That way the teacher lands back on the plan, and the next recording starts with a fresh flag. Before opening the recorder, I select the lesson's pupil with `vm.selectPupil(lesson.studentLocalId)` and put the lesson's id into the chosen-lesson state. Without that, the take would be filed under whichever pupil the studio happens to have selected. The recorder controls also get `lesson.title`, so the screen can say where the take is going.

Nothing else in the plan's wiring changes. The class comment should mention that the tools open over the plan, with the metronome at the task's tempo and the recorder saving to this lesson.

The test should use a teacher with two pupils and a lesson for the second one. The teacher types a task containing "72 bpm". Tapping the metronome chip should show 72, and the tuner should show A4 for a 440 Hz source. The recorder should say it saves to the lesson, and after saving, the plan's "Teaching tools" should be back on screen. The server's recording should carry the take's name, the purpose lesson_recording and the lesson's server id. The local library file should belong to the lesson's pupil.